UTF-8 (ccsid 1208) data bound for UTF-16 (ccsid 1200) does not get a proper decoding today. It is routed through the generic path meant for other targets. Text such as "Crème brûlée" in a 1208 column should reach 1200 output intact, covering all of Unicode.

In `Cnvft.create`, a 1208 source gets its own converter only when the target is 819. Every other target, 1200 included, falls into the branch that builds a 256-entry table indexed by the Latin1 code point. That table approach probably cannot represent characters outside Latin1, and it treats UTF-8 as if it mapped byte by byte. Extending the table is not a real fix, because UTF-8 is multi-byte and UTF-16 covers far more than 256 code points. So I'll add a dedicated 1208 to 1200 branch next to the 819 one. It decodes with the JDK's UTF-8 decoder, which also handles supplementary characters as surrogate pairs.

Edge cases matter here. Malformed input should throw CharacterCodingException rather than be silently replaced. The decode must consume exactly `len` bytes from the input position. The byte output is UTF-16 big-endian, with its length reported as twice the char count. A null `out` should still return the length. The javadoc on `create` needs updating too. A test should push a non-ASCII UTF-8 value through end to end, for example an ORDERS row with "Crème brûlée", and check the emitted JSON.